Pulling to refresh the ringtone or video menu grid can wipe out the menus already on screen when the server sends back an empty reply. The "no items" text then appears, but the data behind the grid has been thrown away, so the grid no longer matches what the user was browsing. An empty or unsuccessful refresh should still show the empty-state text while leaving the existing menu entries in place. The behaviour should be covered by tests on both tabs, using the shared media test base so the two tabs share one check.

In RMenuFragment and VMenuFragment the response handler assigns the Gson result straight to the rMenuItem or vMenuItem field before checking it. An empty body makes Gson return null, and a reply without content or without a "success" status also fails the check. In every one of those cases the field that backs the grid has already been overwritten, even though only the empty-state text was meant to change. The fix is to parse into a local, check it, and copy it into the field only on success, just before setAdapter(). I considered restoring the old value in the else branch. Not touching the field until the reply is known to be good is simpler, and it also covers the path where a missing status throws into the catch.

For tests, both tabs need the same scenario, so the shared logic belongs in MediaTestBase. A helper first opens the tab and waits for the grid adapter. It then points the relevant Utilities URL field (API_RMENU or API_VMENU) at a server that answers with an empty body, fires the refresh, and waits for txtNoItemFound to become visible. Finally it asserts that the adapter still reports 2 entries. I will fire the refresh by reading SwipeRefreshLayout's private mListener through reflection, which calls onRefresh the same way a real pull would. Swapping the URL by reflection needs a try/finally so the static field is always restored. Otherwise a failing test would leak the fake URL into later tests.

The URL-swapping helper takes a small step interface that may throw. That lets RingtoneTest reuse it for a check that a stalled menu request closes its loading dialog once Volley times out. The key assertion is that the grid's count stays the same after an empty refresh, not just that the empty text is visible.